The admin options screen calls `notifyDataChanged()` on its product option adapter after replacing the item list, and that method doesn't exist on a RecyclerView adapter. The fragment needs to refresh its option list properly, both on the initial load and after filtering, so users see current options.

In `AdminOptionsFragment`, two places set `items` on the `ProductOptionAdapter` and then call `notifyDataChanged()`. One is after loading the top-level list, just before the `SearchTextWatcher` is attached. The other is on the later path that assigns `arrayList4`. That name isn't the standard RecyclerView refresh call, so the list is probably never told its data changed, or the code doesn't build at all. The fix is to call `notifyDataSetChanged()` at both sites.

The whole list is swapped wholesale, so a full data-set refresh fits. Finer-grained range notifications would need diffing the old list against the new one, which is more than this needs. The uninitialized-adapter branches, which throw `UninitializedPropertyAccessException`, stay as they are. A test should confirm that after setting options, and again after a search narrows them, the adapter's item count and the visible rows match the new list.